In the 3-day plan screen, the interstitial ad shows once and then never again. Later actions that should show an ad to users without a subscription or pro purchase show nothing. After each showing, a fresh ad should be ready for the next trigger.

Right now, when the user has no monthly, biyearly or yearly subscription and no pro purchase, the method calls interstitialAd.show(getActivity()) if the field is non-null, and then leaves the field as it is. An interstitial is single-use, so the field keeps pointing at an ad that has already been shown. Nothing in this path loads a replacement, so later triggers either reuse the spent object or do nothing. I'll clear the field right after showing and start a new load through a small helper in the fragment. The helper calls InterstitialAd.load with the interstitial_ad_unit_id string resource. On success it stores the ad in the field. On failure it sets the field to null.

Using a helper instead of copying the load code inline lets the original load site call the same method. That site probably exists elsewhere in the fragment and still needs a look. Clearing the field before the new load finishes keeps the null check honest: if no ad has arrived yet, nothing shows. getContext() and getResources() can fail if the fragment is detached when this runs, so that is worth checking. A test should confirm two things: after a show, the field is null until a load succeeds, and a second trigger shows the newly loaded ad.